WeChatAccountRegistration does not build against its companion WeChatAccountRegistration$$Lambda$N classes. Those classes call entry points on the view model that it does not provide. The view model needs to expose them so registration, login, PIN navigation and error handling callbacks work again.

WeChatAccountRegistration already has the real logic. login takes an NgsdnCreateAccountInformationResponse, and showErrorBanner and updateInfoMessageOnLoginError take a Throwable. navigateToCreatePin takes a CustomerAuthTokenResponse. The lighthouse login is built from loginManager.lighthouseLogin with getUsername() and a token. What is missing are the methods the lambda classes call by name: four bridge$lambda$N callbacks and one _lambda$loginObservable$0 that maps a token to an Observable<CustomerAuthTokenResponse>. The same pattern is being applied to BaseLoginViewModel, BaseLauncherViewModel and ScanVinViewModel, so I follow it here.

I add thin package-private final forwarders rather than widening or renaming the existing methods, whatever their current visibility. This leaves their call sites and behaviour alone and pins the names to what the helper classes expect. The observable forwarder reads getUsername() when it is invoked, not when it is created, which matches calling it inline. I still need to check that each lambda class's index and parameter type line up with the right forwarder, because swapping the two Throwable handlers would compile but route errors wrongly. A test should confirm that each forwarder delegates to its matching method and that the login observable passes the current username and the token.